The click handler that starts voice playback for saved collection items, text translation history rows and voice translation results no longer matches the shared list view holder and the translation bean classes. Those classes now expose the bound row item and the "waiting to play" flag under names that follow the same boolean naming as isDowning and isPlaying. The handler still uses the old names, so it does not build. It should use the current names with no change in behaviour: tapping a row still marks it as pending, shows the loading animation and resets the previously playing row.

Today the handler works in three branches. Two of them read the tapped row's bean through ItemViewHolder.getData() and cast it to TextTransCollectBean or TextTransHistoryBean. The third works on a voice translation bean reached through a message view holder. In every branch, if the bean is neither downloading nor playing, the handler sets isDowning, sets pendPlay, hides the play and end Lottie animations and shows the loading one. For the collection and history screens it also clears pendPlay, isDowning and isPlaying on the previous currentPlay.data when the previous position is not -1 and differs from the tapped one, then redraws that row.

The need comes from elsewhere in the project. The view holder's accessor for its bound item is now getItem(), and the beans' pending flag is now isPendPlay, which puts it in line with isDowning and isPlaying. The handler is probably one of the last callers still using the old names. I am fixing the call sites, not changing how playback works.

I am renaming at each use and not adding a getData() alias on the holder or a pendPlay alias on the beans. Aliases would leave two names for the same state, and the point of the rename is to have one consistent name. The handler already uses isDowning and isPlaying on the same objects, so isPendPlay fits next to them. Kotlin maps isPendPlay onto the bean's is-prefixed accessor pair, so the write in the "set" paths and the null-safe write on currentPlay.data?.isPendPlay both keep working. If the bean is written in Java, I still need to check that its setter is named so that Kotlin exposes it as isPendPlay. If not, the property assignment will not resolve.

The logic stays the same. The guard still checks both isDowning and isPlaying before starting anything. The reset still runs only when currentPlay.pos is not -1 and is not the tapped position. The voice translation branch still sets its flag on voiceTransBean and drives the message holder's own animation fields. The casts after getItem() are unchanged, so a holder bound to the wrong bean type would still fail the same way. That risk is not new.

Other places probably need the same update. The adapters, and the playback callbacks that read the pending flag to decide whether to start audio once a download finishes, likely refer to pendPlay and getData() too. Those readers matter most. A reader left on a stale name would not compile, or, if an alias remained somewhere, could read a different field than the handler writes. I also need to look at any serialisation of these beans, because a renamed field could change stored or parsed keys if they are persisted.

A test should pin down the flag changes the handler performs. Tapping an idle row should set both isDowning and isPendPlay to true. Tapping a second row should clear isPendPlay, isDowning and isPlaying on the previous currentPlay.data and redraw it. Tapping a row that is already downloading or playing should change nothing. It is also worth checking that the code that reacts to a finished download sees the isPendPlay value the handler set, since that link is where a missed rename would show up.